The home screen's event handling still uses members that the surrounding home and marketplace code no longer exposes. These are the socket view model, direct access to user details, the instance item-limit lookup and the search state's cart items. As a result, driver-call and location-change events can't be handled against the reworked view models. They need to behave as before: close and clear driver calls, and reset the order and cache on a location change.

HomeEventCollector handles several kinds of events. For kind 0, after closing a driver request it clears the shared state by setting activity.socketViewModel.stateFlow to null, so the same call is not handled twice. For kind 1, it casts the value to a non-null location, updates search text and the loaded count, and then picks the country. The user's countryId is preferred, with the location's country as a fallback. It then loads the store, builds a fresh OrderManager with a new CartManager sized by checkoutViewModel.getItemsLimit(), and clears searchState.cartItems. The companion startup and activity coroutines already move to activity.ordersViewModel and activity.getUserDetails(), so this collector has to follow.

I'll switch the state clearing to ordersViewModel.stateFlow and read details through getUserDetails(). The item limit comes from MarketplaceViewModel.getItemsLimit(); I'm importing app.collectors.MarketplaceViewModel and need to confirm that getItemsLimit is reachable that way. The search state's cart list becomes searchState.cache, matching what CategoryLifecycleEffect clears. The non-null cast on the location still throws for null. A test should check three things: the driver-call state ends up null after kind 0; a location change produces an OrderType.NewOrder order with an empty cache; and the user's country wins over the location's.